EnrollResult's serializer doesn't line up with the codec's structure types. Its deserializer and serializer treat whatever `beginStructure` returns as the codec's reader and writer. They need to work with the codec's reader and writer types so EnrollResult encodes and decodes like the other message classes.

Right now `deserialize` stores `decoder.beginStructure(serialDescriptor)` straight into a `StructureReader`. `serialize` likewise stores `encoder.beginStructure(serialDesc)` into a `StructureWriter`. That probably no longer type-checks, because `beginStructure` likely hands back a plain composite decoder or encoder rather than the codec's own classes. Sibling serializers such as EnrollRespondRequest later cast the writer to `MessageResult`, which would fail at runtime without a real instance. So I'll wrap the results instead of casting: a `StructureReader` around the composite decoder, and a `codec.MessageResult` around the composite encoder. This is the same fix the other message classes get.

The rest of the logic doesn't change. The bitmask still runs from 1 for result to 128 for authority, with 255 meaning all eight fields are present. Null fields are still skipped unless `shouldEncodeElementDefault` asks for them. A test should round-trip EnrollResult twice: once with all fields set, and once with nulls omitted, checking that absent fields come back as null.